The file event observer misses changes in two cases. When a watched location's listing comes back empty but not null, say because every file in a directory was deleted, no remove events are sent for the files it knew before. The null-listing path does send them. Also, when a listener fails while an event is being dispatched, the observer swallows the exception and still reports success, so callers think the event went through. An empty listing should produce remove events just like a null one, and a failed dispatch should be reported as not handled.

Today the observer splits only on whether `fd` is null. A non-null listing goes into the comparison branch, and `newIndex` there is `fd.length - 1`. For an empty array that is -1, so the `newIndex >= 0` block is skipped. The old comment says this plainly: an empty but non-null listing reports nothing, and only a null listing produces remove events for the old entries. That is why deleting the last file in a watched directory goes unnoticed. I'll widen the top condition to `fd != null && fd.length > 0`, so an empty array falls into the else branch. That branch walks `watcher.getFileData()` and emits removes whenever `watcher.isEmpty()` is false. I prefer this to adding an empty-array special case inside the comparison branch, because the remove logic already exists in the else branch and shouldn't be duplicated. I'll update both comments to match.

The second problem is the set of catch blocks around the listener dispatch calls. Most of them are empty, so a thrown exception falls through to the next step or to a final `return true`. In each of them I'll return false, which matches what the surrounding code already does when the listener declines (`else return false`). In the one catch that prints the stack trace and carries on, I'll set `changed = false` instead of returning. I'm not sure that path should return early, and that keeps its control flow the same while no longer counting the event as a change. One catch block in the create branch sits just before the index decrement, and the comment there warns that skipping the decrement matters. Returning false exits the method, so no loop is left with a bad index.

Tests should cover a watcher that holds entries and then gets an empty array, and check that one remove event fires per old entry. They should also check that a listener throwing during create, modify or remove makes the method return false.